The Dagger component classes, DaggerUserComponent among them, do all their null and builder-requirement checks through a helper named d_2.a. That one opaque name stands for three different checks: a plain not-null check, a not-null check with a message, and a check that a builder input was supplied, with its class. Readers and future maintainers cannot tell which check each call performs. We want every such call to use Dagger's standard, readable Preconditions API, the same way in every generated component, while null handling and builder behaviour stay exactly as they are now.

In the user component, every guard goes through d_2.a. The builder's module and appComponent setters, in both their forms (module/appComponent and setModule/setAppComponent), pass the argument through d_2.a and store what it returns. build() calls d_2.a with each field and its class before constructing DaggerUserComponent. Each provider's get() wraps a call on the app component in d_2.a with the message "Cannot return null from a non-@Nullable component method". The overloads are told apart only by their argument lists, so the code does not say what is being checked.

The fix is to import dagger.internal.Preconditions and map each overload to its named counterpart. Single-argument calls become checkNotNull. Value-plus-message calls become checkNotNull with the same message. Value-plus-Class calls in build() become checkBuilderRequirement. I could add a local wrapper with clearer names, but the sibling components (DaggerMessageComponent, DaggerPreferLanguageComponent, DaggerHeroesComponent, DaggerLibraryComponent, DaggerWallpaperComponent) are moving to Preconditions in the same way. Using the library API directly keeps all of them uniform and leaves nothing extra to maintain. The Javadoc on build() names d_2.a, so I will reword it to name checkBuilderRequirement.

The setters assign the return value, so checkNotNull must return its argument unchanged. Preconditions.checkNotNull does, so the stored module and appComponent stay the same. The get() methods for Application, f_2, RxErrorHandler and k also return the checked value directly. The message string must stay character for character so the error text does not change. The odd types com.jess.arms.b.a.a, f_2 and k are unclear in meaning, but I leave them alone because this work only touches the precondition calls. Other files still calling d_2.a need a look so none is missed. Once nothing references d_2 I should check whether it can go, but only after a project-wide search.

A test should build the component with a null module and confirm the setter rejects it right away. It should call build() without the app component and confirm it fails there, not later during injection. It should stub an app component whose accessors return null and confirm get() throws with the message above. A normal build with both inputs should still inject UserActivity as before.